The friend list misbehaves after it reloads. Each load adds another search listener to the filter box, so one keystroke runs the filter several times. After a reload the list appears unfiltered even when the search box still has text. The "no friends" tip appears for an empty list but stays visible after friends arrive. The adapter also shares its list with the full friend list, so filtering may change the underlying data. A reload should keep the current search applied, leave exactly one search listener, and show the tip only while there are no friends.

Right now `FriendListActivity` builds `FriendListAdapter` directly on `friendList`. `setListeners()` runs after each load. It sorts `friendList` with `pinyinComparator`, calls `notifyDataSetChanged()`, adds a new `FriendSearchWatcher` to `filterEdit`, and sets `tipText` visible when the list is empty. Because this runs on every load, watchers pile up on the edit text, and each one re-runs `filterFriends` on every text change. Nothing ever sets the tip back to GONE. Also, `notifyDataSetChanged()` on the shared list shows every friend even when `filterEdit` still holds a query, so the list and the search box disagree.

The shared list is the deeper issue. `filterFriends` builds `filterModels` and hands them to the adapter. If the adapter replaces or refills its own list, it is working on `friendList` itself, so a filter could shrink or clear the master data. That is probably part of why searches behave oddly. I want the adapter to own a separate, empty `ArrayList` from the start, with `friendList` kept as the source that `filterFriends` reads from. Then the adapter's contents always come from filtering, and clearing the query rebuilds the full view from `friendList`. I still need to check how the adapter's update method treats the list it receives, to confirm it copies into its own list rather than keeping the new one.

With that in place, the watcher belongs in view setup, which runs once, not in `setListeners()`. In `setListeners()`, I replace `notifyDataSetChanged()` with `filterFriends(filterEdit.getText().toString())`, so each load is shown through whatever query is present. An empty query should go down the `TextUtils.isEmpty` branch and show everything. The tip becomes a two-way toggle based on `friendList.size() == 0`. It tracks whether the user has friends at all, not whether the current filter matched any, and I keep it that way on purpose. I'll make `filterFriends` and `convertToSortModels` package-private, so other classes in the package, probably the watcher and any tests, can call them. The javadoc on `setListeners()` needs rewriting, since it currently documents the stacking and the tip that never hides.

A test should load the list twice and check that one text change triggers one filter pass. It should type a query, reload, and check that the adapter shows only the matching entries. It should check that filtering leaves `friendList` at its full size. It should also go from an empty load to a non-empty one and check that the tip becomes GONE.